The 60-day north fund chart keeps its view width and height as whole-pixel values, so every drawing calculation has to convert them back to floating point by hand. I want the chart's size handled as floating-point values throughout, so the plotting math stays precise and consistent without those conversions.

Today `stepWidth` is computed by casting the whole numerator to float before dividing by `60 - 1`. That cast is what stops integer division, so a 600-wide view gets about 8.14 px per day instead of a truncated 8. The gradient's end point also casts `viewHeight` to float. Both casts exist only because `viewWidth` and `viewHeight` are integers. I am changing those fields to floats where they are declared and assigned, which is elsewhere in this file, so the casts become redundant and I drop them here.

The risk is quietly turning `stepWidth` into integer division. The expression only stays floating point if `viewWidth` really is a float. `plotLeft`, `plotRightWidth` and `padding` could still be ints, so I need to check the field declaration before removing the cast. I also need to look at every other place that reads `viewWidth` or `viewHeight`, such as touch hit-testing or index lookup, in case one of them relied on int arithmetic. A test should pin down that `stepWidth` is fractional for the 600/60/50/10 example, about 8.14 and not 8. It should also check that the gradient still spans from 0 to the full view height.